Killing the worm boss currently costs the player points: the ending runs through the normal death path, which spends each remaining life at 400 points before the end screen. A win should go straight to the end screen with the lives unspent and the full score saved. The coat also renews endlessly while the player stands on its spot.

Today GameOver() only shows the end screen when akap>1. Otherwise it takes a heart, subtracts 400 points, respawns the player and re-enters draw(). When the boss dies and sends one player through GameOver(), the two lives left are spent first, so the score ends up 800 short. I will make the dead boss, wormbossdead, another reason to go to the end screen in GameOver() instead of adding a separate ending path. That keeps the end screen, the saving of the score and win, and the click-to-restart flow in one place. The test should pin down before+1000, that full[2] stays true, that ended is set, and that the saved score file equals pointes.

The coat pickup doesn't check why, so standing in range resets coatdur to 50 every frame. I will gate the pickup on why and change the test so the player walks back onto the spot and the coat still expires. In the same pass, 'r' should only trigger GameOver() while game is 2 or 4. Minim should also be stopped before setup() reloads everything on restart.